Several Robolectric test classes carry their own private copies of the same small helpers: tapping the "我的" tab, reading a TextView's text by id, and laying out a RecyclerView tall enough to fetch a row. The copies have drifted apart, for example in whether a missing row fails the test. One shared, consistent set is wanted in the common test base, and BackgroundTest should use it.

BackgroundTest defines private meTab, two text overloads (Activity and View) and row(RecyclerView, int). Its row measures the list at 1080 by 20000, lays it out, and asserts that the row exists. BabyVaccineTest, MeTest, OrdersTest, CouponPrescriptionTest and PeriodTest have near-identical copies with small differences. MeTest's row returns null instead of asserting. OrdersTest's meTab returns void. Coupon's shows compares with equals on toString, while MeTest's uses contentEquals. I am moving one version of each into AppTest as a protected static. I am not keeping one test class as the owner that others import from, because every suite already extends AppTest.

The shared row takes a View and casts it to RecyclerView, so BackgroundTest's call with a RecyclerView still compiles. It keeps the non-null assertion, which makes MeTest stricter. The shared meTab returns the MainActivity, so OrdersTest callers that ignore the result are still fine. After this, BackgroundTest no longer needs the Activity, View, ViewGroup and TextView imports. The other classes need unused imports pruned too. Running the existing suites is the check: every test should pass unchanged.